If the user presses Back on the splash screen before it finishes, the main menu still opens a few seconds later, even though the user has left the app. Back during the splash should close it and leave nothing pending, so the app does not reappear uninvited. A test should pin this behaviour down.

SplashLogo schedules the start of the main menu on a Timer, about 3000 ms after launch. Its onBackPressed only calls finish(). The Timer keeps running, so when it fires it still starts the main screen. The fix is to cancel the timer in onBackPressed. I also want to cancel it in onDestroy, because the splash can be destroyed by paths other than Back. Cancelling in both places is harmless, since cancelling a Timer twice does nothing. Blocking the start inside the task with an isFinishing check would leave the thread alive for no purpose. Cancelling removes the cause.

The test goes in StartTest, next to the existing happy path. It sets up the splash through Robolectric, calls onBackPressed, and asserts isFinishing. Then it sleeps 4000 ms of real time, past the 3000 ms delay, because the Timer is a real thread. After that it idles the main looper so any posted start would run. Finally it asserts that peekNextStartedActivity is null.